The local notification scheduler tests check that contest reminders get scheduled as exact alarms and that cancelling clears both the alarms and the stored entries. Nothing checks what happens when a reminder's alarm actually fires. Nothing proves that the firing side turns the stored reminder into a visible notification with the right content, or that it then drops the stored entry. That last step is what users see, so a regression there would go unnoticed. I want a test in the same Koin-backed suite that covers a reminder coming due and being shown once.

The existing tests in this class take the scheduler from the Application's Koin graph through GlobalContext. They schedule through LocalNotificationScheduler and assert on the shadow AlarmManager's scheduledAlarms and on LocalNotificationEntityDao. That covers scheduling and cancelling, but it stops at the pending intent. The path from the alarm firing to a notification in NotificationManager is not exercised. Per the test's own comment, that path runs through FireAlarmIntentService, which receives the reminder's key as the intent data.

I'll drive the real path without faking the broadcast receiver. I enable exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true) and grant POST_NOTIFICATIONS. Then I schedule "contest-3" a minute ahead with model(31) and take the single scheduled alarm. From its operation I read savedIntent.data, the reminder's key, and put it on an Intent aimed at FireAlarmIntentService. Then I start that service with Robolectric.buildService(...).create().startCommand(0, 1). Copying the data, rather than inventing a key, keeps the test honest about what the alarm really carries. Building the service directly avoids depending on how the receiver forwards the intent.

The service probably does its work off the main thread, since it has to read the DAO. So I poll with a deadline of one minute from the current time and short sleeps, rather than asserting at once. That mirrors the await helper style used elsewhere in these Robolectric suites. There are two conditions. First, the notification with id 31 appears, with contentText "Starts soon", which I assume is the text model(31) builds. Second, the DAO becomes empty, meaning the reminder is consumed once and is not left to fire again.

The new test needs imports for Manifest, NotificationManager, Intent, Robolectric and the service class. Nothing in the production code should need to change for this. If the DAO check fails, the service is probably not deleting fired entries, and I should look at it before touching the test.